In the multi-loss list, typing a non-integer into the damage quantity field crashes the app. This includes a lone "." or a number too large for an int. Such input should be ignored, with the last valid quantity kept, so the screen does not crash mid-entry.

In afterTextChanged, when the text is non-empty and bean.standard is set, I call Integer.parseInt on the raw field text and store the result in bean.damageNum. The rest of the calculation then builds on a BigDecimal from the standard. Integer.parseInt throws NumberFormatException for anything that is not a plain integer, and also for values that overflow int. The existing comment already says so. The exception comes out of a TextWatcher callback, so the app crashes while the user is still typing.

The simplest fix matches how an empty field already behaves. I will catch NumberFormatException around the parse and return early, which keeps the previous damageNum and skips the computation. I don't want to clamp values or change the input type, because that would change behaviour beyond this bug. I'll update the comment to match. A test should check that ".", a too-large value, and ordinary integers are handled: the first two leave damageNum unchanged without throwing, and valid integers still update it.